The game loop in CanvasController is supposed to run one tick every 40 ms. It runs at roughly twice that rate because it counts the previous cycle's sleep as work time. Menus and gameplay therefore advance too fast. The loop should hold a steady 40 ms cadence.

Each cycle, the run loop measures t - ct. That value is the time since the previous measurement, and it covers both the work and the sleep of the last cycle. It then sets ctc = 40 - (t - ct). When the loop slept around 40 ms last time, the elapsed time is already near 40. So ctc comes out near zero, the next sleep is skipped or cut short, and the loop alternates between a long sleep and almost none. Probably that is what roughly doubles the tick rate.

The smallest fix is to add back the previous ctc, clamped at zero with Math.max, so that only the working time counts against the budget. The clamp matters because a negative ctc means the loop fell behind and slept nothing, and that shortfall must not be added back. Since the value is read on the first pass, ctc needs an initial value of 0. A test should sample MenuHandler's frameCount across two seconds. At 40 ms per tick that gives about 50 ticks, so it should assert the count stays well under the doubled rate, for example below 80.